In the permission listener's result handling, both branches copy the activity's tool type into a local variable named `n`, then test it against a long run of numeric literals. The one-letter name hides what is being compared, so the gallery and chooser dispatch is hard to read and easy to get wrong when tool types change. Give the local a descriptive name that says what it holds, in both places, without changing which tool types open the gallery, which open a picker, or which do nothing.

Right now each permission-granted branch reads `activity.toolType` into a local `int n`. Type 4 calls `showGalleryFragment(false)` and type 5 calls `showGalleryFragment(true)`. A long disjunction over 1, 3, 6 through 18 builds a pick intent. In the first branch that intent uses the action "android.provider.action.PICK_IMAGES", and in the default branch it uses "android.intent.action.PICK". Every other value falls through and does nothing. The comment above the first block already describes this in terms of tool types, but the code says `n`, so anyone reading the conditions has to scroll back to find out what `n` is.

The fix is a pure rename to `toolType` in both branches, so the local matches the field it mirrors. I could pull the shared dispatch into a helper or switch on the value, but that would change the structure and make the one real difference between the branches, the intent action, harder to compare. A switch could also quietly reorder or drop a case. Keeping the same if/else chain with the same literals in the same order makes the edit easy to verify by eye. I leave the odd missing space in `toolType == 9||` in the first block as it is, since it has no effect on behavior.

Each rename is scoped to its own case block, so the two declarations don't clash. I need to check that no other code in the method uses `n` after these blocks, because that would break the compile. A test, or at least a manual pass, should confirm that types 4 and 5 still reach the gallery with the same boolean, that each listed type still launches the right intent per branch, and that unlisted values like 2 still do nothing.